The default CloudPay, IdP and SP base URLs in EnvironmentManager are fixed strings, so they cannot be pointed at alternate hosts, for example when running against a mock or test server. These defaults should go through the same configurable service-URL mechanism the rest of the HTTP layer uses.

Today EnvironmentManager starts urlCloudPay, urlIdp and urlSp as literal production URLs, while urlUnity already comes from UnityEnv.getBuildUrl(). Anything that reads these vars before an environment is applied always gets the production hosts, and there is no hook for redirecting them. I'll keep the literals as the canonical defaults but wrap each one in ApiConfigExp.serviceUrl() from the http package. That way the override logic lives in one place instead of growing a separate switch here. It also keeps the vars mutable, so later environment switching in this object can still reassign them as before.

What ApiConfigExp.serviceUrl does when no override is set is defined elsewhere and still needs a look. It should return the input unchanged, trailing slash included, since these are probably used as Retrofit base URLs that require one. These vars are initialised when the object first loads, so any override has to be configured before EnvironmentManager is first touched. A test should check that each default passes through unchanged and that an override is honoured.